The video player service interface uses method names that don't match what the methods do. For example, "destroy" actually bumps the comment count, and "resume" actually requests playback. In the witness detail view, this makes the calls misleading. The methods should be named for what they really do, so callers read correctly.

In WitnessDetailView I call `play(...)` with a witness id, comment count, zan count, location and a show-witness-home flag. The implementation just forwards those to the player's `setWitnessData`. `resume()` forwards to `requestPlay`. `onAddCommentEvent` calls `destroy()`, which looks like teardown when a comment is added but only calls `incrementCommentCount`. Other methods are misnamed the same way. `setProgress` sets the favourite icon, `setMuted` sets the news-detail flag, `setFullScreen` sets the zhuanti flag, `release` resumes playback, and `getPlayerView` returns the container.

I'll rename each interface method after the player method it wraps, and fix the parameter names too. I considered only adding comments, but comments already explain the mismatch and the call sites still read wrong. Keeping the old names as aliases would keep the confusion alive. Every caller has to be updated, including VideoView and NewsDetailActivity. Behaviour must stay identical, so a test should check that each renamed method still reaches the same player call.